On the GS Sessions list (opened from the home screen's GS tile), the day's sessions should render as proper schedule rows, and tapping one, such as today's badminton, should open that session's details screen so members can go on to book it. Today that does not happen.

In onCreate, GSActivityScheduleList builds its MultiTypeListAdapter with mode 1, sets host and an empty items list, and attaches it to recyclerView. Nothing on the recycler reacts to touches, so a row tap goes nowhere. The constructor argument probably selects which row layout and binding the adapter uses. 1 is likely not the GS schedule-row variant, which I take to be 4, though the adapter's switch still needs a check. So I'll pass 4 and register a RecyclerItemTouchListener from com.albelix.utils with a ScheduleListCallbacks bound to this activity. I prefer that to wiring click handlers inside the shared adapter, because other screens such as the Legend list also use that adapter.

ScheduleListCallbacks has to map a tapped position to the item in scheduleAdapter.items and start GSActivityScheduleDetails for it. It should ignore positions that fall outside the list. A test should open the tile, wait for "Badminton", tap row 0, and assert that the next activity is GSActivityScheduleDetails showing that session.